Two problems on the slide video screen. First, when a user swipes from one video page to the next, the video on the page they left keeps playing. It should pause while the page is out of view and play on when the user swipes back. Second, if a collect or like request fails after the user has already closed the screen, the failure message never appears, and the late callback may even crash the app. The user should still see the message, such as "请先登录", even though the page is gone.

Right now TalkVideoFragment's onPause only calls super, and the fragment has no onResume override, so nothing tells binding.videoPlayer about the page's lifecycle. Probably the slide pager only moves fragments between paused and resumed as the user swipes, so a page that is off screen goes on playing. The fix is to call onVideoPause in onPause and onVideoResume in a new onResume. That follows the fragment lifecycle the pager already drives, which is better than hooking page-change listeners in the activity. It also covers the activity being left as a whole.

In the collect and like callbacks, the failure branch calls MyFactory.myToastError(requireContext(), msg). If the network answer arrives after the fragment is detached, requireContext throws, so the toast is lost or the app crashes. Guarding with isAdded would avoid the crash but would also swallow the message, and the user should still hear that their action failed. So I pass MyFactory.app() instead, an application context that outlives the fragment. I should check that myToastError only needs a plain Context and never a themed one. The same change applies to all four branches: collect, uncollect, like and unlike.

One edge case is the autoplay rule. Resuming should not start a video that was never started. In the swipe test I turn Account.wifi_autoplay off before swiping away, so that "playing again" on return can only come from onVideoResume and not from autoplay. Whether onVideoResume on an idle player does anything still needs a look.

The tests need the activity controller from open(), so I keep it in a field and the helper stops being static. One test swipes to page 1 and back and waits for the start button's selected state to clear and then return. The other signs in, sets the seed user's token to "expired", clicks both layout_select and layout_thumbs, then pauses, stops and destroys the screen. It waits for two toasts and expects the latest text to be "请先登录".